The bag purchase GTM tracking class still uses old parameter names for PageViewProductParams and OverlayParams, and logs the baggage rules overlay through a different repository call than the other ancillary trackers use. Each ancillary tracker currently names these fields differently. This class should use the same names and the same event-sending path as the others, so baggage page views and overlays report consistently.

At present, BagPurchaseGTMEventTracking builds PageViewProductParams with pageTitle, contentCategory and appName. It builds the baggage rules OverlayParams with isCheckout, overlayName, overlayFormat and overlayVariation, and sends it through firebaseRepository.logEvent as a raw "view_overlay" event. The wifi, lounge, reforestation, SAF and bundle trackers are all moving to one vocabulary. Page views use pageTitleCustom, pageNameOld and siteSection and go through sendPageViewEvent. Overlays use responseRequired, componentSelectorName, componentType and options and go through sendGTMEvent with the toMap() result. This class has to follow suit, or it ends up with names that no longer match the rest. Renaming the arguments in place keeps the values the same: the page titles, the flowName-based "_baggage" content, the "ancillaries" section, the "bottom-sheet" type and the single "close" option.

One edge case is the terms-and-conditions page view. It passes null for what becomes pageNameOld, so I need to check how toMap or the repository handles a null there. Routing the overlay through sendGTMEvent rather than logEvent could change how the event is dispatched, and that still needs a look. A test should assert the exact map keys and values for both page views and the overlay. It should also verify that the overlay goes through sendGTMEvent with the event name "view_overlay".